Tuples across the codebase are built through a project helper, `PairFactory`, and it is called through several names: `of`, `create` and `pairOf`. That indirection adds nothing over Kotlin's own `Pair`. Callers should build pairs with the standard library, so the helper can be retired and readers see one familiar idiom everywhere.

In `DestinationEventTracker`, the dock-click tracking builds its `EventParams` from `PairFactory.of` calls. Those carry `context`, `panel_source`, `panel_index` and `panel_uri`, plus the `page_type` "home" pair. `buildExtras` maps each entry of `analytics.extras` through `PairFactory.of` too. Every one of these only makes a key/value pair, so in Kotlin I can use the `Pair` constructor directly and drop the `unnamed.PairFactory` import. Java callers elsewhere get `kotlin.TuplesKt.to`, since that is the natural Java-side equivalent. `PairFactory` is called as `of`, `create` and `pairOf` in different places, so I probably need a project-wide search to catch every variant before the helper can go.

The keys, values and their order stay exactly the same, and so does the null handling in `buildExtras` through `?.let`. The emitted event payload therefore must not change. A test should pin down that a dock click still sends those four params with `panel_index` equal to `index - defaultIndex`. It should also check that null extras still yield null, and that the extras entries still become pairs with unchanged keys and values.